The paywall has no test for what happens after a purchase comes back from Google Play. We want one that checks that a purchase the server refuses leaves the user non‑VIP and shows the retry dialog. It should also check that a purchase the server accepts turns VIP on, saves it, shows the success dialog, and that dialog's button takes the user home.

The test classes that touch VIP must also stop leaking VIP state into later tests. Today a server answer that arrives after a test ends can make the next test start as VIP.

In `tearDown`, PurchaseActivityTest first calls `VipInfoManager.getInstance().setVip(false)`, then clears the billing client and idles the main looper 150 times. The order is the problem. A VIP status answer still in flight can land during that idling and set VIP again, so the reset does nothing. StartFlowTest has the same teardown, and IapPurchaseTest has no teardown at all.

My fix for the teardown has three parts:
- First, have the fake server stop reporting VIP with `VipEndpoints.forgetVip(server)`.
- Then let the pending answers drain.
- Only then call `setVip(false)`, with a comment saying why it must come last.

I prefer this to adding more idling before the reset, because nothing then bounds how late an answer may come. StartFlowTest and IapPurchaseTest get the same server reset. `TestBilling.await` also needs a change. Plain `idle()` does not advance the clock, so a layout pass waiting for its frame holds back the answers posted behind it. Advancing 16 ms per round with `idleFor` lets those answers through.

The new paywall test opens the paywall the way the splash does and connects a client offering `vip_lifetime`. It then delivers two purchases. Each has its own token and order id, so the server can tell them apart:
- The first token is not registered with the server. The test expects `PurchaseDialog` and VIP still off.
- The second token is accepted through `VipEndpoints.acceptPurchaseToken`. The test expects VIP on, `sp_key_iap_new_is_vip` saved as true in `CacheUtils`, and exactly one `PurchaseSuccessfulDialog`.

Clicking that dialog's `btnTry` should finish the paywall and start `HomeActivity`.

In StartFlowTest, a companion test makes a user VIP through the same purchase path. It then checks that the splash goes straight home instead of to the paywall.